The fragment code is full of casts that do nothing: int literals wrapped in (int), and values cast to the type they already have. These casts add noise and draw static-analysis warnings across several fragments and listeners. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BillerListFragment2 the density switch builds a TableRow.LayoutParams for each densityDpi case (160, 120, 240, 320, 480). Each one passes its height as a literal wrapped in a cast, such as (int) (50). The literal is already an int, so the cast is redundant and only clutters the call. I will pass the bare literals 50, 40, 70, 90 and 130. MATCH_PARENT, the 0.0f weight and the photoParams.setMargins call in the 480 case stay as they are. The generated bytecode is the same, so layout behaviour cannot change.

The same cleanup applies in the related files. There I will drop the (Contact) and (Biller2) casts on the circles and billers lists, the (FragmentActivity) cast on getActivity(), the (Drawable) cast on getDrawable, and the (String) casts on the options and values arrays. Dropping the list casts depends on those collections being declared with their element types, so I need to confirm the declarations first. A compile check plus the existing behaviour is enough to verify the change; no new test is needed.